When the tests run the project from its packaged jar, the back-end JVMs they start also load the project's classes from that jar. That differs from the class path the README documents, which uses the compiled classes folder. Child JVMs should load the project from that folder whenever it exists, so tests exercise the documented setup.

Today `BackEnd.start` builds the child command line from the parent's `java.class.path` unchanged, followed by the extra `classPath` and the main class. If the parent was launched with the project jar on its class path, the child gets the same jar. The README's class path names the classes folder instead. The agent tests, especially the restricted ones that now also try `exec` and delete, probably depend on how the project's classes are laid out. That still needs a look. Either way, the child should match what users actually run.

I find the project's location from `Session`'s protection domain code source, using `toURI` so paths with odd characters survive. I only swap it when that location is a regular file and a sibling `classes` directory exists. From an IDE, or with a class path already pointing at the folder, the location is a directory, so nothing changes. A jar with no classes folder next to it is also left alone. The swap is a plain string replace of the jar's path inside the class path, and the `-D` options and the `stubs.data` setting are passed as before. A test should check that the restricted and open agents report the same allowed or refused outcomes, whether the build runs from the jar or from the folder.